In a viewer's live room, the game centre does nothing. With the game feature turned on, the room's bottom bar shows a game tab that lists the configured games, but tapping a game's play button, or the game shortcut in the room's chat, opens nothing. The same is true when a link opens the room with a game attached. The game's page should open on top of the room, and its close button should take it away again, leaving the room as it was. This matters because the game list is visible to viewers but cannot be used.

The viewer screen plays the stream's pull URLs in a video view. It lays the interaction overlay over the video and, when the room is locked, adds an unlock fragment in its own container. Nothing in the fragment listens for game requests. The room's bottom bar and chat can ask for a game, probably by posting a LiveGameDialogRequest through LiveGameViewModel's game dialog request LiveData, but nobody observes that in this host, so the request goes nowhere. The game id that a link passes under BUNDLE_GAME_ID is also never handed on, so the bottom bar cannot treat it as the room's game.

The cause is a missing host, so the fix belongs here in view creation. First I seed LiveStreamViewModel, scoped to this fragment through ViewModelProvider, with the argument's game id, which may be null when there are no arguments. The bottom bar reads that value as the room's game. Then I get LiveGameViewModel through Koin's ViewModelCompat, because it is a Koin-provided model and a plain provider would probably not build it with its dependencies. I observe its request LiveData with the view lifecycle owner and ignore null requests.

To show a game, I could open it as a dialog, or put it inside the interaction fragment's own hierarchy. I prefer a dedicated full-size FrameLayout added to the root view, created lazily and given a generated id. This follows the way the unlock screen already gets its container. Because the container is added after the overlay, the game draws over the overlay without the overlay needing to know about it. LiveGameFragment.Companion.create builds the page from the request. I use replace instead of add, so that a second request, such as another game from the list, swaps out the current page instead of stacking pages. The close callback removes that fragment and returns Unit.INSTANCE, since the callback is a Kotlin function type. I commit with commitAllowingStateLoss, matching the unlock code, because requests can arrive near state saving.

There are some edge cases. The container is tied to the view, so onDestroyView nulls it after release. Otherwise a recreated view would reuse a container that is detached from the new root. A LiveData that replays its last value could reopen a game when the view is recreated. Whether the view model clears the request after delivery still needs a look. The close callback captures the specific fragment, so closing a page that has already been replaced only removes that stale instance, which is harmless.

Elsewhere, the game list comes from a config that is read once per process in GameConfigUtils. The test harness's per-process reset has to re-read that lazy, otherwise tests would see a stale or empty list.

A test should pin down the whole flow. With feature 110 on and two games configured, one xgps game that gets its launch address from the server and one 17live game whose page is given in the list, the viewer opens the room from home. The bottom bar's game tab should list both games. Playing the xgps game should open its page over the room with a web view that loads the address the server returns. Its close button should remove it. Playing the other game should then open its page in the viewer's language.